The Finance screens load their data in several places that do not agree. The initial load and pull-to-refresh each repeat the same two steps, and the income customer screen fetches income on its own. Pulling down on the landing screen should reload it. Tapping an income document should open a list of all that customer's documents, with stable rows. Both flows need tests so they keep working as the loading code changes.

Right now FinanceScreen runs the same two steps in two places. The LaunchedEffect(Unit) and the PullRefresh onRefresh lambda both call model.load() and then model.loadBanking() when tabId is "banking". Both copies test the plain tabId value, not the tab state, so which tab they see depends on when the lambda was built. A class in this package already does this work from the model and the MutableState tab, but it is private. I'll make FinanceLoadTask internal and have both call sites run FinanceLoadTask(model, tab). That way they share one path and read the tab when they run. I prefer this to keeping the inline copies in step. Any future change to the load order then happens in one place.

The income side has the same kind of duplication. IncomeCustomerScreen calls Api.getJson("/api/finance/income") inside runCatching, and FinanceModel.load fetches the same endpoint on its own. I'll send both through fetchIncome() and keep the rest of the customer screen as it is. A failed request should still leave the list empty and end loading. That depends on fetchIncome returning null on failure, which I still need to confirm. The document list currently uses itemsIndexed with no key. I'll key each row by the document's "id", falling back to the index, and give it a content type. Rows then keep their identity when the filtered list changes.

Tests should pin both flows. In the first, the Expenses tab shows one vendor, the vendors endpoint then changes to two, and a downward swipe must bring up the second vendor. In the second, two invoices share a navKey, and tapping one must show "2 documents" and the other invoice.